When someone shares text, an image or a PDF into the app from another app, the share screen opens the creator. Pressing back from the creator returns to the share screen, and that screen routes the same share again and reopens the creator. The user cannot back out. Once the share has been passed to the creator, backing out should leave the share flow entirely.

Right now handleIncomingIntent runs from every onResume, and its doc comment says so: each return to this screen routes the current intent again. The text branch clears sharedText before reading EXTRA_TEXT because onResume can send the same intent through again on this instance. Each hand-off path puts its extras (SHARE_RECEIVED_TEXT, SHARE_RECEIVED_PDF_URI, AUTO_POST_SHARE false) on an intent and calls startActivity, but the activity stays alive. So back from the creator resumes it, the intent is routed again, and the creator opens again. I could add a "handled" flag, or clear the intent so the routing is skipped. But nothing makes this screen worth returning to after the hand-off, so finishing it is simpler and also takes it off the back stack.

I'll call finish() right after startActivity in every hand-off method: the text one at the end, the one before handleMediaShare, and the one before handlePdfShare. Paths that start nothing, such as missing permissions or refusals, keep their current behaviour. I'll update the doc comment on handleIncomingIntent and reword the sharedText comment, because the reset now only keeps stale text from leaking into this intent's send. A test should open the screen with a text/plain send, check that CreatorActivity is the next started activity, and assert that the share activity isFinishing.